Three paginated category screens (the home fragment, the category fragment and the second provider registration activity) each hold a field named `startt`. It records the first index of the page being loaded and is used to scroll back to that page after the adapter is rebuilt. The name looks like a typo of `start` and is easily confused with the real `start` field next to it. Please give it a clear, consistent name in all three places, with no change in behaviour.

In HomeFragment, `startt` is reset to 0 in onCreateView and in the refresh path, next to `start` and `length`. When the scroll listener asks for the next page, it sets `startt = list.size`. In HomeFragment that value is also the offset passed to `getParentCategories`. When the categories response arrives, the observer appends the items, builds a new `CategoryAdapter` over the whole list and calls `scrollToPosition(startt)`, so the view lands on the first item of the new page. CategoryFragment and ProviderRegister2Activity use the same pattern, except they pass `list.size` straight to the request. The problem is purely the name. `startt` beside `start` reads like a slip, and a reader could swap one for the other, since `start` stays 0 while `startt` moves forward.

I'm renaming it to `pageStart` in all three classes, because it marks where the newly loaded page begins. That also matches what the comments already explain. I'll update those comments so they name the new field. Merging it into `start` would change behaviour, because `start` is still used for the initial and refresh requests. Each field is private to its class, so nothing outside these classes should refer to it, though a project-wide search for `startt` is a cheap check. There is nothing new to test. Existing behaviour should hold: after a second page loads, the list is positioned at the old list size.